The medical-care test support mounts fragments in a bare AppCompatActivity, not the app's main screen. Anything that depends on the main shell, such as its frame_container, the signed-in user's stored state or drawer behaviour, goes untested. The medical-care screens should be exercised as the main screen actually shows them.

Today MedicalCareSupport.host builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. That skips MainActivity entirely, so the tests never go through the real shell's setup. Other helpers in the suite, including SignedIn, SchoolPagesTest, BusTrackerTest and TestSession.show, are moving to TestSession.inMain. That helper leaves the saved students, current student, OAUTH token and date, reports, tags and storage permission as the start screens do. It then opens MainActivity and replaces the fragment into frame_container. I'll delegate host to it and drop the Robolectric import, so there is no second copy of the hosting logic.

The return type stays AppCompatActivity, since MainActivity is one, so callers compile unchanged. One catch is that MainActivity probably adds its own fragments. Callers that take getFragments().get(0) may now get the wrong one. The medication-details test should look up frame_container instead. A test should pin that the dashboard fragment is the one found in frame_container, and that records still load in it.